The touch-handling code in BaseTemplateView is hard to read. The touch listener's view parameter has the vague name v2, right next to the outer v. The touch-slop threshold sits in a variable called touchable, which says nothing about what it holds. The click-type recording spells out the full package path of the click-info class inline. This is a readability cleanup only: the names should say what they hold and the reference should be short, while drag detection and click-type recording behave exactly as before.

The touch listener on the template view is a lambda whose parameters are v2 and event, nested inside code that already uses v. On ACTION_DOWN it stores the raw down coordinates in touchRecord. On the release path it computes moveX and moveY. It then reads ViewConfiguration.get(v2.getContext()).getScaledTouchSlop() into a local named touchable. If either offset is greater than or equal to that value, the listener returns false before calling recordClickType. The names hide the intent: v2 reads like a typo of v, and touchable sounds like a boolean when it is the slop threshold in pixels. In recordClickType, the value put under "fanti_click_type" is either ClickType.NORMAL or ClickType.TOUCH_JUMP, each reached through the fully qualified com.talnobex.insightvision.openadsdk.track.click.ClickInfo path, which makes one conditional run across two long lines.

I plan to rename v2 to touchedView and touchable to touchSlop, and add a normal import of ClickInfo so the ternary can use the short name. I'm not adding an extra check or extracting a helper method, because the goal is clarity with no change in behaviour. The comparison stays >=, the early return false stays, and the extraInfo key string stays the same. Before adding the import I should check that no other class named ClickInfo is already imported in this file. That is probably the reason the full path was used in the first place.

There is no new behaviour for a test to pin down beyond what existing tests already cover. The change is right if the file compiles and any test of the drag-versus-click threshold still passes. That includes the boundary case where a move exactly equal to the slop counts as a drag.